The popup test-tag wrapper in PopupKt, like the retained-values host, provides its composition local by calling CompositionLocalProvider through a local CompositionLocalProviders helper. It should go through the standard Compose runtime entry point instead, so that both sites use one provider path and behave the same.

In PopupKt the test tag is provided only when composerImpl.shouldExecute allows it, that is when (iHashCode & 19) != 18; otherwise the composer calls skipToGroupEnd. The call passes PopupTestTagLocal.provides(str), the content, the composer, and iHashCode & 112 | 8. The existing comment says bits 16 and 32 describe the content in both calls, so they pass through unshifted. All of that stays as it is. I only change which class owns the call: CompositionLocalKt from androidx.compose.runtime instead of CompositionLocalProviders, which means adding that import. The runtime function probably uses the same parameter order and changed-bits layout, but I still need to confirm that before relying on the unshifted mask.

RetainedValuesHost needs the same switch so the two sites don't drift apart. After both are moved, CompositionLocalProviders may have no callers left, and I need to check that before deciding whether to remove it. A test should render a popup with a tag and assert that PopupTestTagLocal resolves to str inside the content. It should also check that recomposition with unchanged inputs still skips.